Several Robolectric tests (sleep timer, logos, playback) each repeat the same four-line setup to simulate a process started without any screen. The copies can drift apart: one clears Shared.currentActivity and the others do not. This "no screen yet" start should be set up one consistent way everywhere.

Right now SleepTimerTest's setUp calls AppProcess.fresh(), takes the Robolectric application from RuntimeEnvironment, assigns it to Shared.currentContext, and then calls AppProcess.allowNotificationsAndBackground(). LogoTest does the same. PlaybackTestSupport.newPlayer also sets Shared.currentActivity to null. So it is already unclear whether the timer and logo tests could inherit a stale activity from an earlier test. That depends on whether fresh() clears currentActivity, which I still need to check.

I'll put the whole sequence in one static helper on AppProcess, next to fresh(). It will set the application as currentContext, null currentActivity, and allow notifications and background. Every test that starts without a screen then gets the same state, including the null activity. I'm keeping fresh() itself unchanged, because tests that open MainActivity still need the bare reset without the application context. In SleepTimerTest the Application and RuntimeEnvironment imports become unused and go, and the same holds for the other callers. In the playback helper, DeviceAudio.install() ran right after fresh() in the old code but runs after the whole sequence in the new code, so its order changes. The existing tests should pass unchanged, which confirms that the shared setup behaves like the copies did.